On the my-workout screen, the pencil on an existing entry does not change that entry. Confirming the dialog goes to the screen as if adding a new workout, and the edit also stores the wrong workout. Editing should rewrite only that entry, with the chosen values.

Right now Frag_MyWorkout's onAttach always casts the host activity to OnCallbackReceived and stores it in mCallback. OK then calls mCallback.Update(myID). So the dialog that the adapter opens for an edit reports to MyWorkoutActivity, which probably treats it as an add. The adapter's own update path is never reached. Separately, the adapter's updateData arrays have seven entries. The activity's have six, and each activity entry equals the adapter's at idx1 + 1. The same idx1 therefore picks a different workout in the two places. The stored name also comes from the caller, not from the chosen workout id.

I'll have the adapter set mCallback to itself before show. onAttach then falls back to the host only when mCallback is still null, so adding from the activity works as before. I'll also trim the adapter arrays to match the activity's six and look the name up from the workout id. One open question: if the fragment is recreated, the pre-set callback is probably lost and the host takes over. A test should pin down several things. The edit keeps the entry count, keeps create_id and stores work_id 10027 for Leg Intermediate. The dialog opens on the entry's values, and the result survives reopening.